On the calendar live list, tapping a lesson that has not started yet only shows the "not started yet" hint. It does not book the lesson, and a user cannot cancel a booking they made. Tapping such a lesson should book it, or cancel the booking if it is already booked. The booked state should survive a reload of the list, so the row shows the right state later.

LiveInfoStore loads rows from glive_info into LiveEntry objects grouped by their yyyyMMdd date string. Those entries carry no subscribed state, and the store has no way to fetch one entry for a given live or to write one back. The fragment already has the reply path in place: on a successful answer it flips subscribingEntry and refreshes the row. But nothing ever starts the request. There is also nothing that keeps the flipped state across a reload, so the missing piece is in the store.

When the store loads from the table, each row means the live is booked, so I mark those entries subscribed. I add a lookup that returns the stored entry for an id and date. If there is none, it creates an unsubscribed entry and adds it to that day's list. That way the toggle always has an object to flip, and the same object shows up later on the day list. Saving works by deleting the gliveId row and then inserting it again only if the entry is subscribed. I prefer this to a separate update call because it covers both directions and cannot leave duplicate rows. The fragment and SubscribeTask also have to change, so the request can be started with a callback and a subFlag. A test should check these things: a booked entry survives a reload, a cancelled entry leaves no row, and looking up the same id twice returns the same object.